The call to the B£DEC1 decoding routine in CQRM15L passes no parameters. The routine never receives the code, keys and subfile fields it should decode, and the program can't read back a result. Decoding of the three codes in the subfile control fails or is meaningless. The call should exchange the expected data.

Right now the code builds decasCode from the concatenated t$aca1/t$aca2/t$aca3 fields and then calls B£DEC1 with an empty QData array. Right after that it checks rtcdCode against blanks to set indicator 60. With nothing passed, the callee can't see decasCode or the keys, and it can't update rtcdCode, so that check only reflects whatever was already in the field. The fix is to pass the parameter list the called program probably expects. That means decFlag, decObject and decasCode, then the three key/parameter pairs from groupDs (t$kyc1 through t$par3). For each of the three codes it means the long-description field, the subfile control code field (c$cod1, c$cod2, c$cod3) and the wide field. After those come the indicator fields cIn41–cIn43, cIn61–cIn63 and cIn36, and finally rtcdCode. Order matters because parameters are positional, so I still need to check it against the routine's entry list.

I'm keeping the QData array approach and not adding a wrapper, because qCall already takes that form and nothing else changes. A test should check two things. First, that the subfile code and description fields are filled after the call. Second, that a non-blank rtcdCode returned by the routine sets indicator 60.